The places list test expects the wrong order when sorted by distance: it puts "Organ concert in the abbey" before "Abbey museum (interactive)", while nearest-first ordering should probably put the museum first. The expectation should match the real nearest-first order so the test checks actual behaviour.

After tapping `order_distance`, the category list test compares the row titles to a fixed list. The list goes Tihany Beach, Echo Hill and Tihany Abbey, then the concert, the museum, Lakeside Cafe, Platan Beach and Harbour Restaurant. The two abbey entries are probably very close in the fixture data, and the museum probably comes first in nearest-first order. I still need to check their coordinates against the test's position. I am treating the sort as correct and the expectation as wrong. The other rows and the later `order_category` check stay as they are. I want to keep the whole list compared exactly rather than loosen it to membership, because the order is what the assertion is for.

If the two entries turn out to sit at exactly the same distance, their order depends on how the sort handles ties and on the order the data comes in. In that case the test would be pinning something fragile, and I should check that before relying on it. This sits alongside turning the category switch test's printouts into real assertions and adding a check on the place view's map button, all part of making these screen tests assert real behaviour. The test should pin down the full distance order, with the museum ahead of the concert.